When a subtitle language is picked in the player and the OpenSubtitles download fails, for example because the saved password is wrong and login fails, the player gives no sign of it. No cues load, and the user has no idea why. Choosing a specific subtitle file already reports its failure in the status line. A language's failed load should be reported the same way, with the reason, so users can see that something like their login needs fixing.

At present loadSubtitleCues catches any non-cancellation Exception from the OpenSubtitles fetch and turns it into null, which becomes an empty cue list. The failure is swallowed. fetchSubtitles then writes the empty list into the state with subtitlesEnabled set to false, so nothing on screen explains why nothing loaded. The chosen-file path in MediaFetchCoroutine already reports its failure in the status line. I want the language path to do the same by calling showMessage with the subtitles_load_failed string and the exception message cut to 60 characters. The catch block is the right place for this, because it is the only point where the reason is still known. Reporting from fetchSubtitles would only see the empty list.

Two related changes come with this. A failed language load should not switch subtitles off if they were already on, so the update keeps the existing subtitlesEnabled and ORs it with whether cues arrived. Separately, SubtitleState's enabled flag should mean "show the subtitle section". That is true once the player reports text or audio tracks, not only when the switch is on, so the panel stays visible to retry.

The test sets os_password to "wrong", clears SubtitleDownloader's login token, and calls fetchSubtitles("en"). The download tries to log in three times with waits in between, so the test runs a loop of up to 250 passes. Each pass idles the main looper for 100 ms and sleeps 20 ms, and the loop stops once a status message appears. The test then checks that the message is exactly "Could not load subtitles: Niet ingelogd bij OpenSubtitles" and that no cues were loaded.